Leaving a screen in the Robolectric test harness does not work the way it does on a device. After back on an activity's last screen, the activity finishes but is never destroyed. Tests therefore cannot check that delayed callbacks running after the shopper leaves (for example, the address form's wait after adding) do not crash. The harness needs a way to press back so the activity is actually torn down.

In the test driver, activities a test starts are tracked in `started` as `ActivityController`s and closed at the end. Calling `onBackPressed()` on an activity makes it call finish, but under Robolectric nothing moves the controller through pause, stop and destroy. Fragments therefore stay attached, and `getActivity()` never turns null. Because of that, a test like leaving the address form right after adding could never reach the path where `AddAddressInformationsFragment`'s timer fires after detachment. I plan a static helper that presses back and then finds the matching controller in `started` by identity. It drives that controller through `pause().stop().destroy()`, removes it with an iterator so the end-of-test cleanup does not destroy it again, and then calls `settle()` so any pending looper work runs.

Matching on `controller.get() == activity` covers the case where the activity was never started through the driver: nothing is destroyed then. I should probably check whether the back press leaves the activity still open, for example when it only pops a fragment. In that case this helper would wrongly destroy it, which is why its doc limits it to an activity's last screen. The fragment already needs null guards on `getActivity()`. The test should pin down that the delayed callback after back does not throw.